The countdown label in NewAnchorTargetFragment still formats its remaining time through the old TimeUtil helper. The app's time formatting is being consolidated into DateUtils, so this fragment should use DateUtils too. The countdown text must stay as it is now.

NewAnchorTargetFragment shows a countdown in tv_target_countDownTime. It sets the text once before startDownTimer.start(), and again on every tick after decrementing currentTime. Both places build the string from R.string.str_countdown_s and TimeUtil.formatDurationWithDays(currentTime). The time helpers are moving to app.util.DateUtils. WeekTargetFragment and RoomTargetDialog already make the same swap to DateUtils.formatDurationWithDays, so this fragment only needs to follow them. I am not adding a local wrapper or keeping a TimeUtil alias.

The method keeps its name, so the change is the import plus the two call sites. The tick logic, which decrements currentTime by one per tick rather than reading millisUntilFinished, stays as it is. I still need to confirm that DateUtils.formatDurationWithDays takes the same seconds value and returns the same day/hour format. A test should pin that output for a few values, such as zero, under a day, and several days, so the label text does not change.